Several screens, including the location picker, override lifecycle and helper methods under short names whose meaning is unclear: E(), G(), f(), n(), q(), and chains like p().a().a(x).b(). Nobody reading the code can tell what these hook into. They probably do not line up with the standard support-library Fragment API, so the resume, stop and destroy-view logic may never run. That logic sets up the toolbar, cancels pending requests, stops map refreshes and cleans up the map fragment. These screens should use the standard Fragment lifecycle and fragment-manager names, so their behaviour is reliable and readable.

In the location picker the current overrides are E(), G() and f(), plus the calls n(), q() and p() for getting the host and fragment managers. E() hides the nav, shows back, sets loading and runs the page setup before calling super. G() cancels postTask, nulls it, and removes mapClickRunnable and refreshRunnable from the handler. f() looks up the R.id.map fragment through the activity and removes it. From the order of the calls and the bodies, these probably mean onResume, onStop, onDestroyView, getActivity, getChildFragmentManager and getFragmentManager. I plan to rename them to those names and keep each body exactly as it is. The same fix applies to the tracking, route, pickup-map and payment fragments, which use the same short names.

I want a pure rename with no change in behaviour. In initViews the map is currently found through q(), the child manager. In destroy-view it is found through the activity's support manager and removed through p(). I keep each call on the manager it already uses rather than unifying them. The mix is odd, though. If the map lives in the child manager, the activity-level lookup in onDestroyView may return null and skip the removal, so that still needs a look. For the terminal call in the removal chain I use commitAllowingStateLoss rather than commit. onDestroyView can run after the host has saved its state, and a plain commit would throw at that point.

Edge cases are in onStop and onDestroyView. postTask may already be null, and the existing null check covers that. Removing handler callbacks that were never posted does nothing. The map fragment may be absent, and the null check covers that too. context and setActivity now come from getActivity() in onCreateView, which is non-null while the view is being created. The MessageDialog for a missing phone number also takes getActivity().

A test should pin down several things. Resuming the fragment runs the toolbar setup and calls super. Stopping it cancels an in-flight postTask and clears both runnables, so no refresh fires afterwards. Destroying the view after the state is saved removes any map fragment without throwing. Re-entering the screen then finds a fresh map.